The transcript screen's selected item only follows the currently selected search match and is null whenever no match is selected, so the list has nothing to anchor to during ordinary playback. It should follow the player's progress instead, so the list tracks playback.

In the transcript route, selectedIndexHolder is collected from vm.scrollIndex. That flow is searchState mapped to the selected match's segment index. Its own doc says it is null while no match is selected. So the selection only moves while a search match is active, and it falls back to null during normal listening. I want the selection to come from the view model's progressState. I probably need to confirm that progressState exists and emits a value the selectedIndexHolder consumers can use. Its type and initial value may differ from scrollIndex's nullable Int, so I'll check how the holder is read downstream.

Once the route reads progressState, nothing obvious uses scrollIndex, though I'll search the project to be sure. I'd rather delete it, along with the now-unused flow map import in PlayerViewModel, than keep a second, competing source for the same selection. A test should pin down that the selected index follows progress with no search active, and how it behaves before playback starts.